When the upload service is destroyed while uploads are still running, it leaves its progress timer running and keeps the wake lock held. The progress tick also logs a count for jobs whose counting stream has not been opened yet. Destroying the service should stop the timer and release the wake lock. Logging should only happen for jobs that actually report progress.

Right now _service_destroy does nothing and just returns, so the timer initialized in _service_create keeps ticking after the service is gone, and the wake lock stays held. The cleanup I need already exists as _stoptimerandwakelock, which is presumably used when the job list empties. I'll call it from _service_destroy instead of writing a second teardown path. The tradeoff is that uploads still in flight stop getting progress reports and are no longer covered by the wake lock. That is acceptable for a destroyed service, and I'll note it in a comment. In timer1_tick, the LogImpl call reads _job._countingstream.getCount() before the IsInitialized check. I'll move the log inside the check so that logging matches the reporting condition.

Tests should pin down two things. First, after starting an upload and destroying the service, the timer is disabled and the latest wake lock is not held. Second, a tick that runs before a job has opened its stream, as in the cancel-before-token flow, goes through without trouble.